Adding a book to the library is awkward. When the add-item screen opens, it launches an image picker straight away, before the user has touched anything. The toolbar's barcode button also just opens the image picker, so the form has to be typed in by hand, and the submit button does nothing useful with what was entered. Staff want to scan a book's barcode and have its title, author and cover filled in from the ISBN. They also want submitting to add the book to the library, so that it appears when the list is loaded again.

Today `showDefaultScreen` launches `pickImageLauncher` with a `PickImageRequest`, and `onInitExtras` calls `showDefaultScreen` right after `ActivityUtils.configure`. The picker therefore pops up uninvited. Its result (case 17 in `PopupItemListener`) only puts the chosen URI into `binding.image`. The submit button gets an `l_2(27, this)` listener, but the activity has nothing that handles kind 27 in a way that sends the form anywhere.

I'll keep the existing launcher and result route and change what goes through them. `showDefaultScreen` will launch an Intent with the "com.google.zxing.client.android.SCAN" action, and `onInitExtras` will stop calling it, so the screen opens on an empty form. I could add a separate launcher and callback, but reusing case 17 keeps the wiring in one place. In `PopupItemListener`, case 17 will read the "SCAN_RESULT" extra and hand the ISBN to a lookup on the view model. It must stay silent when `data` is null or the extra is missing, as happens when the scan is cancelled.

For submit, the activity implements `l_2.Owner` and handles `onClick`. It reads `editTextThree` as the title, `editTextOne` as the author and `editTextTwo` as the description. The cover comes from the image's tag and the ISBN from the button's tag, and an unset tag becomes an empty string. These go through a new `AddLibraryItemViewModel.addBook` extension. That extension runs the existing suspend `addBook` in `viewModelScope` with the `UserSession` values and passes the result to `AddLibraryItemStateCollector`. The lookup probably needs to set those tags, and that needs checking. The class comment should now describe barcode scanning.

A test should cover the whole flow. Opening the screen starts no activity. The barcode button starts the SCAN action. A scan result fills the title and author. Submitting finishes the activity, and reloading the library list shows one more book.